In the waiting-to-print list, printing a single file after scrolling to load a second page leaves the list in the wrong state. The refresh after printing probably keeps the page reached by scrolling instead of starting over. After a print the list should show a clean first page: the newest files in order, with the printed one gone and nothing duplicated or missing. Otherwise users see a stale or partial list of what still waits.

The list loads pages of 20. Scrolling bumps the page counter, and the per-row "立即打印" action then triggers a reload. My reading is that this reload reuses the current page state, so after a load-more it fetches or merges the second page rather than restarting. The fix I'd favour is for any reload after a row action to reset paging to page one and replace the records. The alternative is to drop the printed row locally and leave the rest as is. I'm not choosing that, because the server decides what still waits, and a local edit would leave the page boundary and the load-more state out of step with it.

To pin this down I need a test setup where printing really succeeds. Each order must be paid, so orderStatus is 1, and it must carry the region's group 7 and the "a4_single" rule. The device "D007" has to be bound to group 7, with a recent bind_device_time, so the row's action button prints instead of asking for a device. I'll add a small helper for the paid orders. With 21 files, the test loads the first page, then autoLoadMore, waiting for 21 records and an idle refresh state. It clicks the button on the last row, 文件1.pdf. Then it expects exactly 20 records, with 文件21.pdf first and 文件2.pdf last. That shows the reload restarted at the first page and that the printed file is no longer listed.